The three row-filter flags in LineBreaker carry names that say the opposite of what they do. The one named for avoiding orphans actually keeps only rows that are the first position of a value; the "middle" one keeps the last position; the "widows" one keeps rows that are both first and last. Anyone reading the single-term layout path or the kind-based setup (kinds 26, 27, 28) is misled about what gets kept. I want these flags and the comment that mentions them named for the positions they select. Layout results must not change.

In layoutSingle, when none of the three flags is set, every id is taken with a score of 1. Otherwise, for each candidate, the code walks the row ids from the cursor's positions and marks it found when any of three conditions holds. With the first flag set, the row id must equal min. With the second, it must equal max. With the third, it must equal both. So the flags pick rows at the start of a value, at the end, or rows that span the whole value. The names avoidOrphans, avoidMiddle and avoidWidows describe none of this. "Middle" has nothing to do with max, and "avoid" implies exclusion when these are inclusion filters. In the setup method all three are reset to false, and then exactly one is set by kind: 27, 28 or 26. The comment there already says one of the three is chosen by kind.

I am renaming rather than adding a comment or flipping the logic to match the old names. The logic is correct, and a comment on top of a misleading name still leaves every use site confusing. Changing the semantics would alter layout output. I'll use atValueStart, atValueEnd and atWholeValue, keeping the same order and the same mapping to kinds 27, 28 and 26. I'll also update the javadoc on layoutSingle, which refers to the flags by their old prefix.

The fields are protected, so a subclass or another class in the same package may read or set them. I still need to search the project for the old names before renaming, because any such reference would stop compiling. A test should pin down that the output is unchanged for each of kinds 26, 27 and 28, and for the path where no flag is set. Each kind should still keep only the rows at the start of a value, at the end, or spanning the whole value.